The player screen has fallen out of step with the rest of the playback code. The shared playback services, the TV button and several of the player's effect and helper classes have been renamed or moved, so this screen no longer builds against them. Separately, whether ExoPlayer uses the stock codec selector currently depends on a user decoder setting, when it should depend on whether the device actually has hardware decoders. I want the screen building again, with the same reconnect, stall, overlay, sleep-timer and retry behaviour, and with the selector chosen from what the device can do.

Right now PlayerScreen takes a PlayerController and reads three things from it. The first is settings.current(), whose decoderMode picks the codec selector. The second is httpClient, which is the base for the playback OkHttp client. The third is the static codecSelector, the fallback when the stock selector is not used. The screen also builds a load-error policy around a per-player ReconnectPolicy, and it wires a group of effect objects into DisposableEffect and LaunchedEffect: the player listener, the retry wait, the stall watchdog, overlay auto-hide, the status countdown and the sleep timer. It also uses a key handler, a view binding for AndroidView and a singleton for the Retry label. Nearly all of those types now have new names, and TvButton lives in app.ui rather than app.widgets. That is why the screen breaks.

The one real behaviour change is the selector rule. Today MediaCodecSelector.DEFAULT is used only when hardwareDecoding is true and decoderMode is positive. That ties codec choice to a user preference. A device with working hardware codecs gets the controller's selector if the preference is zero, and a device without them can be pushed onto DEFAULT. I want the second condition to be the device profile from the services' deviceProfileStore, specifically hardwareDecoderCount > 0. hardwareDecoding still gates it, so turning hardware decoding off always gives the services' decoderSelector. A device that reports no hardware decoders also falls back to that selector, even with hardware decoding on. Decoder fallback stays enabled in both cases, and the timeouts and redirect handling on the newBuilder client stay as they are.

I could keep decoderMode and bolt a device check onto it, but that leaves two sources of truth for one decision. Resolving the profile once, when the player is created inside the generation-keyed block, matches how settings were read before. Each rebuild picks up the current profile without recomposition churn.

The rest is mostly mechanical renaming of parameters and types. I pass the same arguments in the same order to PlayerDisposableEffect, BufferWaitTask, StallDetector, BannerHideTask, MessageExpiryTask, AutoPauseTask, KeyEventHandler and ProfileRetryPolicy. Keys such as retryTrigger.intValue, lastBufferedPositionMs and sleepDeadlineMs stay the same, so each effect restarts exactly when it did before. The new view factory class serves both the AndroidView factory (mode 0) and update (mode 1), so each use needs a cast to the specific function type AndroidView expects. The same goes for the Retry label from ComposableSingletons. The overlay content classes, InfoCardContent and StatusContent, are invoked with the current composer wrapped through Z.q_2.wrap. It is unclear what that wrapper does beyond adapting the composer, so I will check it before relying on it. I also mark sleepTimerOptions @JvmField so that non-Kotlin callers can read it as a plain field.

Other places have to agree with this. PlayerContent now passes url, title, subtitle, startPositionMs and contentType in a new order, and it supplies channel up and down callbacks, so PlayerScreen's call site needs checking argument by argument. Mixing up title and subtitle would compile and still be wrong. The Retry button's onClick should keep clearing the error, resetting the reconnect window and attempts, and bumping playerGeneration, which the RetryAction shape suggests.

Tests should pin the selector choice for all four combinations of hardwareDecoding and a zero or positive hardwareDecoderCount. They should check that Retry rebuilds the player with a fresh reconnect window and shows "Connecting..." only for live streams. They should also confirm that the stall watchdog, overlay auto-hide and sleep timer still restart on the same keys. A smoke check that the info card and status line still render through the wrapped composer would catch a bad adaptation there.